The history screen's delete actions announce "VIDEO_REFRESH_NUMBER" through a call with an unclear name. The team wants this refresh announcement to go through the project's RxBus event bus, as other screens will, so listeners that update the video count can depend on it.

Today, after `delTrack(id)` succeeds in `MyImgLearHistorVModel`, both delete paths call `d.j.a.b.a().h("VIDEO_REFRESH_NUMBER","")`. One is the single-item path that sets status "2", and the other is the whole-list path that sets status "5" with `deletedIndex` 0. I can't tell from the name what `d.j.a.b` is, and other view models call `d.j.a.b_2` instead. Because of that I can't be sure all senders reach the same bus. I'll replace both calls with `com.hwangjr.rxbus.RxBus.get().post(...)`, keeping the same tag and the empty-string payload. That way whatever subscribes to that tag through RxBus probably receives it.

I'll write the fully qualified name rather than add an import. That matches the other Kotlin view models that make the same change, except AfterGoodViewModel, which adds an import. The post stays inside the `ok(true)` check and before `status` and `deletedIndex` are set, so the existing ordering comment still holds. I still need to check that the subscriber to "VIDEO_REFRESH_NUMBER" is registered on RxBus and accepts a String payload. A test should check three things: a successful single or bulk delete posts the tag exactly once, a failed response posts nothing, and status is updated before `deletedIndex` changes.